The app-launch smoke check reaches Home, but the feed's loading view never goes away. Its printed text dump therefore shows a half-loaded screen. The check should let Home settle the way it would on a device, so the output reflects what a user actually sees.

The StartApp check builds the home activity from the next started intent. It then loops for about 3000 ms of wall time, sleeping 50 ms each turn and calling ShadowLooper.idleMainLooper() with no arguments. In Robolectric's paused looper, that call only runs messages that are already due. It never moves the looper's clock forward. The feed schedules delayed steps, such as hiding the loading view, and those stay pending indefinitely however long the loop sleeps. That is why the dump still shows the loading state.

The fix is to advance the clock by the same 50 ms the thread sleeps on each turn, using idleMainLooper(50, TimeUnit.MILLISECONDS). Simulated time then tracks real time, and network replies arriving on other threads still get real time to land. A single large idle would jump past delays before any data arrives, so it is the wrong approach. The new HomeScreen helper uses a similar pattern in runUntil, though it advances the clock 100 ms for each 10 ms sleep. A comment at the loop should explain why the clock has to move, and the change needs a TimeUnit import. To verify, rerun and confirm the printed texts no longer include the loading view.